The subscriptions click listener still points at the old catalog and navigation packages and at the old navigation controller type. It also calls the router's add-child helper through the awkward generated default-argument form. These references no longer line up with where the publication and page-navigation types now live. The listener should build and behave as it does today against the reorganised app packages.

Today the listener imports Publication from catalog3 and NavigationController from navigation. It stores the result of getPageController() in a NavigationController local in two places: the "open issue on date" branch for MySubscriptionsFragment, and the account-details branch that runs when there is no redirect URL. Publication now lives under app.catalog3, and the page controller type is PageNavigator under app.navigation. Other callers already use PageNavigator, for example through its static router lookups. So the fix is to change the two imports and retype both locals. The calls made on the page controller stay as they are: openIssueOnDate, openExternalUrl and the account-details path. I would rather keep the explicit local types than use casts or fully qualified names, because that keeps the file consistent with its neighbours.

In the same pass I want to replace RouterFragment.addChildFragment$default(dialogRouter2, dialog, null, null, 6, null) with a plain dialogRouter2.addChildFragment(dialog). Another listener gets the same treatment with attachFragment. The existing null check on dialogRouter2 stays, so a missing router still skips the dialog instead of throwing. One thing still needs a look: that PageNavigator really exposes every method these branches call, and that the single-argument addChildFragment applies the same defaults the mask implied. A test should cover both switch cases with a mocked PageNavigator and a null versus non-null dialog router.